The settings screen fragment is built against an unclear base class, o_2, and calls framework helpers through short, unexplained names: G to build the view, l(), j(), u(), v(), e0(), plus c0.a_2.a and e0.g_2.a_2.a for permission and drawable lookups. Nobody can tell which lifecycle hook or API each one stands for, and the class can't be checked against the standard fragment contract. It should be a plain AndroidX fragment using the usual callbacks and helpers, with its behaviour unchanged: same layout, labels, reminder toggles, permission handling, ripples and navigation.

Right now SettingsFragment extends o_2 and overrides a method called G with the signature of a view-creation callback. G inflates fragment_settings_new, reads "prefs.xml" through l(), works out premium status from three purchase flags, sets the version label and typefaces, wires every card to SettingsOptionClickListener or SettingsActionClickListener, and turns both reminders off in the labels and in prefs when POST_NOTIFICATIONS is not granted. Elsewhere it calls j() and l() for the activity and context, u() for resources, v() for a string, and e0() to start an activity.

The trouble is that none of these names can be read against the AndroidX Fragment API. The standard fragment machinery calls onCreateView, and a method named G is not that callback unless the base class routes to it, and o_2 gives no clue either way. From the way each call is used, the mapping is clear enough. G is onCreateView. l() is the context getter, j() the activity getter, u() getResources(), v(id) getString(id), and e0(intent) startActivity(intent). c0.a_2.a(activity, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. e0.g_2.a_2.a(resources, id, null) builds a ripple drawable, so it is ResourcesCompat.getDrawable. The plan is to extend androidx.fragment.app.Fragment directly and swap each call for its named equivalent.

I could keep o_2 as a thin compatibility layer and add readable aliases on top. That would leave two names for every operation and keep the unclear class in the hierarchy, so I'm dropping it. I'm also choosing getContext() and getActivity() over requireContext() and requireActivity(). The require versions would throw instead of returning null, and since this change is meant to preserve behaviour rather than tighten null handling, I don't want to alter behaviour in a detached state.

Behaviour has to stay the same in the awkward spots. The label typefaces share a single try block, so a failure still skips the assignment of notificationStatus and waterStatus. The ripple block still stops at the first failure, while autoMay and cardToShow keep their own catches for Resources.NotFoundException. The step-tracking card is still hidden for the two listed package names, and its listener is still attached. Premium users still see premium_user on the remove-ads card, with that card disabled and its arrow invisible. The click handlers run only after the view is attached, so getContext() should be non-null there, just as l() presumably was. The javadoc and field comments that mention G have to be reworded to say onCreateView.

This class isn't the only caller of the old names. SettingsActionClickListener calls settings.l(), settings.j() and settings.e0(), and uses c0.a_2.a for its own permission check, so it needs the same renames. SettingsOptionClickListener probably calls these helpers too and still needs a look. Any other fragment extending o_2 or using those helpers will break once the fragments move off them, so I'll search the project for remaining uses.

A test should host the fragment and confirm that onCreateView runs and the version label reads "Version " followed by the versionName. With notificationWorkout and WaterNotification set in prefs, the on/off labels should match the stored values. When POST_NOTIFICATIONS is denied, both labels should show off and WaterNotification should be stored as false. Tapping the language card should start LanguageActivity. Tapping My Plan should start MainActivity with changePrefs set to "myplan". With any purchase flag set, the remove-ads card should show the premium label and be disabled.